The map screen now takes its picker state from the location picker's state class, but that class lacks what the screen reads. There is no remembered zoom level for the camera to start at, and no setting for whether a settled camera position is looked up as an address, or in which language. The map screen needs these to build and behave as intended.

Today DualSlotState holds the primary target, passes chosen targets to onTargetSelected, and that is all. The map event code is moving its import from the old map package to app.location.DualSlotState. It expects a callback and a target under the map screen's own names, a zoom the camera starts at, and settings for reverse geocoding. The new loaders, such as UserRepository, hand the map state to CameraPositionLambda, and fetchPlace takes a locale tag, so the state has to provide these values. The simplest fix is to expose callback and target as getters over onTargetSelected and primaryTarget rather than keep duplicate state.

Zoom has to be observable so the camera follows user changes. I put it in a small holder backed by mutableFloatStateOf, starting at 15f, with a setter, and give the state a read-only zoom. resolveAddress defaults to true. requestTag defaults to Locale.getDefault().language. I still need to check every caller of the old DualSlotState. A test should pin the default zoom of 15, that setZoom is reflected in zoom, and that callback and target mirror the original properties.